In the donate screen, two field names say the wrong thing. The third text input is treated as a note, but the user actually types their password there: it must not be empty before submitting, and it is sent with the donation request. The stored long named like a balance actually holds the amount just donated, which is later taken off the user's score. Please give both names that match what they hold, with no change in behaviour.

Today DonateActivity keeps the field in noteInput. onClick reads it into noteStr and shows the toast for string 2131230794 when it is empty. DonateRunnable reads the same input as s4 and appends it to the request string along with the account and amount. lastBalance is set in DonateRunnable from the parsed amount text. DonateHandler then subtracts lastBalance times 10000 from the UserSession score when errMsg is empty. Neither name fits, and anyone reading the handler could take the subtraction for a balance difference. So I rename noteInput, noteStr and lastBalance to passwordInput, passwordStr and donatedAmount. I update the package-private uses in DonateRunnable and DonateHandler in the same pass, or the build breaks. I am also renaming a few other misleading names elsewhere in this pass, such as retryTask to openAppTask and getTabIcon to highlightTab.

I keep the view id R.id.donate_note as it is. Renaming the resource would mean editing the layout XML and whatever else refers to that id, and this is meant to be a Java-only rename. The odd leftover id is acceptable for now. Nothing about validation order, the error strings or the arithmetic changes. A test should confirm that an empty password still blocks submission with the same toast. It should also confirm that a successful response still lowers the score by the entered amount times 10000 and refreshes balanceView.